Two problems in the Twitter responder's notifier. If the bot's own account cannot be looked up, the search-response path still handles matching tweets without knowing which ones are its own, so it may answer itself or break. Also, stopping and restarting the notifier can leave two polling loops running, which makes it post replies faster than the configured interval. The responder should hold off on search replies until it knows its own account, and a restart should leave exactly one polling loop.

Right now stop() only sets cancelled. The comment in poll() says an already posted run is left in the handler and ends the loop when it finds cancelled set. That works for a plain stop. But start() probably clears cancelled and posts pollTask again, so the old queued run no longer sees cancellation and keeps rescheduling, next to the new one. That gives two loops. I'll have stop() also call handler.removeCallbacks(pollTask), so nothing from the old loop survives, and update the comment in poll(). The cancelled check stays as a guard.

In the search filter, loggedInUser.getId() is called with no null check. When the account lookup has failed, loggedInUser is probably null, so this either throws or can't tell our own tweets apart. I'll skip every search result while loggedInUser is null, so search replies wait until the account is known. I won't try to guess the user.

There are two tests. The first starts the responder offline, goes back online, advances time, and checks that nothing is posted. The second queues four mentions, calls stop then start, and checks that after settling and advancing one interval the post count grows by one per interval, not by two.